In ImageGridAdapter.getView, the view holder lives in a throwaway variable named holder1 and is then copied into a final holder variable so the listeners can capture it. The extra alias makes the code harder to read. Clean it up so one clearly named holder is used, with no change in behaviour.

Right now getView declares a non-final Holder holder1 and assigns it in both branches, either a fresh Holder filled from the inflated view or the tag of the recycled convertView. Later it copies it into final Holder holder, probably so the anonymous listeners further down can capture it. Java only needs the variable to be assigned exactly once on every path. The if/else already does that, so I can declare holder as final up front and drop the copy. Every later use of holder stays the same, so I expect no change in behaviour.

I'm doing the same kind of cleanup elsewhere in this pass: aliases like natural in the request adapters, a re-fetched functionButton1 in the button logic classes, and an unused local in MyPhotosAdapter. For this file, a test only needs to confirm that recycled and freshly inflated rows still bind the image tag and selection state correctly.